Holding the Overlord sword reads the item-action key on both the logical client and the logical server, so one press can be consumed by the wrong side or acted on twice. Every tick it also clears all effects, which wipes the strength the key just gave. The key should act once, on the server of the game that owns the keys, and that strength should last its full duration.

Right now, while the held stack is this exact item, the tick calls func_70674_bp, which clears every active effect. It then reads Keybinds.Itemaction once into pressed. That read happens on whichever side is ticking, and each read consumes the press. The logical client thread can therefore eat the press before the server sees it. A dedicated server has no real keys at all. The effect clear also removes the key's potion on the next tick, so the strength never lasts. I gate the read on !word.field_72995_K and on FMLCommonHandler reporting a client side, so only the integrated server reads it. I skip the clear while Potion.field_76420_g is active. The clear is probably there to remove other effects, so I only exempt strength rather than dropping the clear.

The same key guard has to go into Red, Legend, ASItemArmor and the blood item that reads Itemaction. In the armour, boost has to be read once and shared by both overlay checks. Otherwise the second read finds the press already consumed, which the combined-overlay test checks. The tests should pin down four things. The key does nothing when the world is remote. It does nothing when the side is SERVER. It works on the client-owned server. The strength after the lightning strike still has 9 ticks left, not zero.